The create-ID submit listener no longer matches the current user-settings repository or the error view's API. The terms check should read the repository's current flag. When that flag is on and the box is unticked, the terms error should still appear.

Right now `SubmitClickListener` dispatches the `registration_step1_next` event and then calls `userSettingsRepository.isChecked()`. When that returns true, it requires `rememberCheckBox` to be ticked. If the box is not ticked, it shows `passwordError` with the terms message. Otherwise it calls `signUp`. The repository now exposes a single `checked` property with `setChecked`. `CoreCreateIdFragment` already uses that property for its alternate layout and resets it with `setChecked(false)`, so the listener should read `checked` as well. That keeps one source of truth and avoids a separate accessor. The behaviour must stay the same: the box is enforced only when the flag is true, and sign-up runs directly otherwise.

I plan to set the message through an explicit `setError(message)` call. Property-style assignment is probably not resolving for that view's type, though I still need to check why. A test should cover three cases. With the flag true and the box unticked, the error is visible with the message and `signUp` is not called. With the box ticked, `signUp` is called. With the flag false, `signUp` is called regardless. The analytics event fires first in every case.